In IrOptionsFragment, bindViews casts each findViewById result to RippleView or TextView. These casts are redundant and add noise. The view lookups should read cleanly without them, and the options fragment must keep binding and wiring its buttons and labels exactly as it does today.

Right now bindViews looks up firstButton, secondButton, firstLabel and secondLabel through rootView.findViewById using the ViewIds constants, and casts each result to RippleView or TextView. Then it attaches the ripple-complete listeners to the two buttons. The casts were needed when findViewById returned a plain View. If it now has a generic return type that is inferred from the field it is assigned to, the casts do nothing. I'm probably right that the compile target allows this, but I'll check the compileSdk to be sure. This fits the wider tidy-up of literals and leftovers elsewhere in the project.

I'll drop the casts and leave the assignments and listener wiring alone. If a layout id ever pointed at the wrong view type, behaviour stays the same: the implicit generic cast still throws ClassCastException at assignment, just as the explicit cast did. The field declarations already carry the concrete types, so nothing else in the fragment needs to change. A test only needs to inflate the fragment and confirm that both buttons and labels bind and that the click listeners fire.